The Robolectric alarm tests lean on the deprecated `triggerAtTime` and `operation` accessors of `ShadowAlarmManager.ScheduledAlarm`. They produce deprecation warnings and will break once those accessors go away. Both the shared alarm test helper and the tests that check scheduled trigger times should read the trigger time through the current accessor. Any use of the pending intent that has no replacement should have its warning stated and silenced on purpose, so that the build output stays clean and real new warnings stand out.

The shared `AlarmTestKit` reads the app's alarms out of the shadow AlarmManager. It filters `scheduledAlarms` by the saved intent's action prefix, "id.garrilor.sholat.ALARM.", and keys them by id. It reaches each alarm's pending intent through `alarm.operation`, and `intentOf` does the same to copy the saved intent. The tests then compare the stored `scheduled_$id` preference with `alarm.triggerAtTime`. Both accessors are deprecated in the Robolectric version this project uses. `triggerAtTime` has a successor, `triggerAtMs`. I find no getter that replaces the operation.

The trigger comparisons can simply switch to `triggerAtMs`. It should be the same epoch-millisecond value, so the assertions keep their meaning, both in the schedule check over ids 0..6 and in the snooze check on id 7. For the operation there is nothing to switch to, so I scope `@Suppress("DEPRECATION")` to the two helper functions, `alarms()` and `intentOf()`, and note why. Suppressing at the class or file level would be broader. It would also hide any future deprecations in the rest of the kit, which I'd rather keep seeing.

The same swap from `triggerAtTime` to `triggerAtMs` is needed in the other test classes that assert on `AlarmTestKit.alarms()`. Those are the location test and the readiness test with its test alarm at id 100, and they change alongside this one. The tests themselves are the check. The schedule test should still find exactly ids 0..6, each with a matching trigger and a non-null `alarmClockInfo`. The snooze should still land roughly ten minutes out and match the shadow alarm's `triggerAtMs`. If the new accessor reported a different unit or base, these equality assertions would fail at once.